In the PHC selection handler of the endline surveyor village screen, the selected PHC is held in a variable named `get`, and its key is compared against `String.valueOf(12521)`. This is hard to read. The code should say plainly what it handles, with no change in behaviour.

Right now, when the spinner with id 1 fires, the handler takes `phcs.get(position)` into a local called `get`. If that PHC's key equals `String.valueOf(12521)`, it loads villages with a null PHC. Otherwise it calls `Integer.parseInt` on the key and passes the result in. The name `get` reads like a method call, not a PHC. Building the string at runtime from an int literal hides the fact that this is a fixed string comparison. I'm renaming the local to `phc` and comparing against the literal "12521". `String.valueOf(12521)` produces exactly that string, so the special-case branch stays the same.

I'm not changing the parse path. A non-numeric key still throws `NumberFormatException`, as the existing comment says. I could pull the magic key into a constant, but its meaning isn't clear enough to name honestly. The sibling migration screen gets the same kind of rename pass. A test should check that key "12521" still loads villages with a null argument and that a numeric key passes its parsed int.